The binding class for the choose-business-model screen exposes its views and view model under generic names (firstOptionLayout, businessModelList, titleText, hintText, cooperativeOperationBinding, mViewModel and so on). Code working with this screen probably expects the names used for the partner section, the top layout, the partner list, the add-partner, service-charge and confirm texts, the included operation item, and the bound model. With the mismatch, that code cannot reach these views through the binding. The binding should expose each of these views and the model under the expected names, with the same types and the same constructor order, so the screen builds and binds correctly.

Right now PartakeActivityChoosebusinessmodelBinding declares final fields for the toolbar include, six LinearLayouts, a RecyclerView, three TextViews and an included PartakeItemCooperativoperationBinding, plus a @Bindable ChooseBusinessModel field called mViewModel. The constructor takes these in a fixed order and assigns each to the field of the same name. The names are generic: firstOptionLayout, sixthOptionLayout, businessModelList, titleText, subtitleText, hintText, cooperativeOperationBinding. They probably do not match the view ids in the layout, or the names the generated subclass and the callers use, so anything asking for binding.rv, binding.tvSure or binding.llAddPartner finds nothing.

The fix I want is a pure rename. firstOptionLayout becomes llAddPartner, sixthOptionLayout becomes llTop, businessModelList becomes rv, titleText, subtitleText and hintText become tvAddPartner, tvServiceCharge and tvSure, cooperativeOperationBinding becomes operationBinding, and mViewModel becomes mModel. The @Bindable field is probably read and written by the subclass's setter for the layout variable, so its name has to match what that setter uses. I leave toolbarBinding and the second through fifth option layouts alone, since nothing here says they are wrong. I could add accessor methods or aliases under the new names. But that keeps two names for one view, and the subclass still has to find the fields it writes, so renaming the fields outright is cleaner.

The main trap is the constructor. The comment says the argument order must match the order in which the generated subclass passes views from its bindings array. I rename the parameters only; I do not change their positions or types. Each renamed field keeps its slot: llAddPartner stays right after toolbarBinding, llTop stays after fifthOptionLayout, then rv, the three TextViews, and operationBinding last. If I swapped even two TextView names, the build would still succeed, but tvSure would point at the wrong view at runtime. I keep the null note on the model field, because the model is still null until set.

Other things need a look and probably a change. These include the subclass that calls this constructor and reads the model field, any code in ChooseBusinessModelActivity that reaches views through the binding, and the layout's variable name if the setter depends on it. The activity's own mViewModel cast to ChooseBusinessModel is a different field from the binding's, so the model rename does not touch it. The related peak-price binding also changes: its tvFirstTab becomes a TextView, and several fields are now assigned from constructor arguments.

For a test, I would inflate the screen and check that each renamed field is the view at the position the subclass passes. rv should be the partner RecyclerView, tvSure the confirm text, and operationBinding the included item. Setting a ChooseBusinessModel through the binding should populate mModel and trigger a rebind. The test should also check that the toolbar and option layouts still resolve as before.